Several branches of the kind-dispatched action class treat their captured values and arguments as types they are not. The assistant's streaming chunk, the bounded value change, the text context menu, the sink collection, the transfer rows, the grouped list headers, the snippet picker and the preview height cache all cast to the wrong classes, or call or read the wrong members. Those branches cannot build, or they fail at run time as soon as they fire. Each kind should work with the objects its callers actually hand it, so these screens behave again.

Each case of DispatchLambda unpacks first, second, third and arg with casts and then works on them. Several of those casts name the wrong classes. Kind 0 expects an AssistantConversation, but the coroutine that shares the StringBuffer is built around an AssistantChat. Kind 7, the text context menu, reads the snapshot as ProjectActions, the builder as ColorValue and the entries as ChatAction, when it really receives menu data, a menu builder and menu components. Kind 23 takes its first value as a LayoutState and calls SnippetUi.show. Kind 24 reads a SnapshotStateMap named scales from a PreviewHolder. Each wrong cast either fails to resolve or throws a ClassCastException the first time that kind runs.

My fix is to correct the declared types kind by kind and leave the control flow alone. Kind 0 takes AssistantChat. Kind 1's argument becomes a ValueChange, since the branch reads it.valueState and checks it against renderState.holder. Kind 7 uses TextMenuData, TextMenuBuilder and MenuComponent, and the static addItem calls move to TextMenuBuilder with the same trailing 6. The sink loop in the later kind casts each element to SinkElement before applyTo. The transfer list builds a TransferRowContent. Kind 23 uses DeselectState and calls SnippetUi.insertSnippetBody. Kind 24 uses PaletteCache and its heights map.

Kind 22 needs more care. Its contents hold group entries, so the element type becomes ItemGroup.Entry, and the header key is still built from "h:", the group's id and the entry's id. The child keys elsewhere start with "c:", so the two prefixes keep header and child keys apart. The builder's keys field probably holds a MutableIntList rather than a ColorHolder. So I create an androidx MutableIntList when the field is null, and I swap the unused ListBuilder import for it. The current interval count is still recorded before the header is added, so the index it stores points at the header's interval.

I could widen the casts to Object or use reflection so the branches tolerate any type. That would hide the real mistakes and keep the rest of each branch uncompiled. Naming the correct types keeps every field access checked, for example snapshot.actions, it.valueState, previewHolder.heights and wrapped.id. It also matches how the helper classes in other files already declare their fields, such as the AssistantChat field on the coroutine and ItemGroup.Entry in the header and child content.

For edge cases, kind 24 still divides the low 32 bits of the packed size by the density. It writes only when the cached Float is null or differs, so repeated equal sizes do not touch the map. Because heights is a plain Map, I should still check whether anything recomposes from it, as it did from the snapshot map. In kind 7, entries of types not handled add nothing, and classification entries still depend on API 28 and a context. I also need to check that ProjectActions is still correct as kind 23's third value, and that SnippetUi really has insertSnippetBody with the argument order summary, entry, state, activity.

A test should drive each corrected kind with the real types and see that it returns Unit without a cast failure. For kind 7, it should check that menu items are added in list order. For kind 22, it should confirm that the header's interval index is recorded in the keys list, and that the list is created on first use. For kind 24, it should assert that the map entry for the name is written on first sight and on change, and left alone when the scale repeats.